Tapping "repair status" on the warranty check screen opens the Settings screen instead of the repair status screen. The same wrong destination happens from the phone pick-up flow. Users checking on a repair land somewhere unrelated. The tap should show the repair status screen.

In WarrantyCheckViewModel, onClickRepairStatus calls commitFragmentTransaction with SettingFragment.newInstance() in R.id.content. The Javadoc even says it shows SettingFragment. This looks like a placeholder that was never swapped out. The repair status screen probably lives under more.customer_service.repair_status as RepairStatusFragment. I'll point the call there and fix the comment. I'm keeping the existing helper, container and back-stack behaviour as they are, so Back still returns to the warranty screen. I don't need another navigation path.

PhonePickUpViewModel has the same copy-pasted SettingFragment call, so I'll fix it alongside. The SettingFragment import then goes unused in both files and should be swapped for RepairStatusFragment's. I still need to check that RepairStatusFragment.newInstance() takes no arguments and extends BaseFragment, since the helper expects one. A test should check that tapping repair status puts a RepairStatusFragment into R.id.content and adds it to the back stack.